The pending-document fragment that sets up the backlog list request keeps its JSON objects in locals called jsonObject2 and jsonObject3. These names say nothing about what each object holds, so a reader cannot easily tell which one becomes the outgoing request and which one is the first tab read from tabObjArray. The code should be easier to follow, with clear names for these two objects. Behaviour must stay exactly the same.

Right now the setup code parses the "remarks" argument twice. jsonObject holds the configuration. jsonObject2 is a second copy that gets "keyword", "taskType" and "requestTypeForBacklogList" = "requestBacklog" put into it and is serialized into remarksAddMore. Further down, jsonObject3 is built from tabObjArray.getString(0), and titleTab and taskType are read from its "tabName" and "tabValue". In the other branch, taskType is set to "0". After that, jsonObject2 gets taskType again and remarksAddMore is serialized a second time. The existing comment already says the first taskType value is replaced once the tab parse has run. The numbered names hide all of this.

I'll rename jsonObject2 to backlogRequest and jsonObject3 to firstTab. Those names say what each object is. The same kind of renames are going into other classes alongside this one. I'll leave jsonObject alone here. It is the general configuration object and is read in many places below, so renaming it would widen the change for little gain. I also won't merge the two put/toString passes, even though the early one is overwritten in the paths shown. That would be a behaviour decision, not a rename, and code in between might read remarksAddMore first, which I'd need to check. The org.json rule that putting a null value removes the key, so a null keyword is left out, still applies unchanged.

Every use of the two locals is inside this method, so nothing else needs to change. A test should confirm that remarksAddMore is the same as before. With a tabObjArray present, taskType should come from the first tab's tabValue. Otherwise it should be "0". The keyword key should be absent when keyword is null.